The generated binding classes, this one for the full-discount rule item layout among them, call the data-binding library through single-letter names: `android.databinding.f.a()` and `ViewDataBinding.a(...)`. These names are unclear, and they do not match the library's documented API. Inflation should go through the library's named entry points, so the bindings read clearly and build against the real library.

Right now the three-argument `inflate` passes `android.databinding.f.a()` as the default binding component to the four-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent)`. The doc comment repeats the same unclear name. What these calls mean is clear from context: one fetches the default component, the other does the internal inflate. So I'm mapping them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The layout id, the parameters and the cast stay as they are.

The same pattern runs through many sibling bindings: PaymentLayoutBinding, DishSaleRankBinding, the other OrderFull* item bindings, and LineItemBinding, which used `DataBindingUtil.a()`. I'll apply the same renames everywhere so no caller is left on the old names. The remaining files still need checking for stragglers. I'm changing only names, not adding a wrapper or alias, because the library already exposes these methods. A good test is a compile of the whole module, plus a check that `inflate(inflater, root, false)` returns a non-null binding for ng_order_full_discount_rule_item.